Camera settings read through ComponentProvider's setting component are not pinned down for two cases the setting pages can meet. First, a camera's reported profile may hold a schedule-turn-off entry with an end time but no start. Reading that setting should give the entry without a start rather than making one up or failing. Second, the setting pages may save an attribute whose value is not JSON, such as a plain "Off" for the status light. That save should come back as not saved and leave the camera's profile untouched, so the app never shows a failed save as a success.

Today the device-setting tests cover three things. A camera not switched to attribute settings has its profile value converted to the attribute's form. A setting saved by its path replaces that part of the profile. Another account's camera gives and takes nothing. None of them covers a schedule entry with a missing attribute, and none saves through the attribute form of `saveDeviceSetting`, which is how BaseOperate.saveCanaryConfig saves. That leaves two paths open. The conversion of a profile `<value>` element under `scheduleTurnOff/schedules` probably assumes `start` is always there. The attribute save probably parses the value as JSON without saying what happens when it cannot. I still need to look at how the local cloud handles each one, and probably fix it there.

For the schedule, I want the read to mirror what the camera reported. The entry has `end="3600"`, `repeatType="1"` and `status="On"`. It should become an object with `end` of 3600 and `rpt` of 1, and have no `start` key at all. The surrounding `status` of On should become `sta` of 1. A default start of 0 is the tempting shortcut, but it would tell the app that a time was set when the camera never reported one. Leaving the key out is the only honest reading. The conversion code needs to read each schedule attribute only when it is present.

For the save, I add a second helper beside the existing path-based one. It sets the value on a `SettingAttributeModel` and calls `ComponentProvider.getSettingInstance().saveDeviceSetting(deviceId, "", attribute, listener)`. An `OnResultListener<NHEBaseModel>` boxes either the result or the `NHEError`, as the other component tests do. The test casts the answer to `NHEBaseModel`, so a non-JSON value has to come back through `onResult` as a model that reports failure, not through `onError`. Its code must be neither 200 nor 0, since either of those could be read as success.

The profile must stay byte-for-byte `<profile><general><statusLight><value>On</value></statusLight></general></profile>`. A rejected value must not partly write anything. If the local cloud currently catches the parse failure and answers with a success code, or writes the raw string into the profile, that has to change. The rejection also has to happen before any profile update, not after it.

The class comment gains a sentence for both behaviours, so the description matches what the tests now claim. The tests should pin down these points exactly. For the schedule, the presence of `end` and `rpt`, the status mapping, and the absence of `start`. For the save, a model result with a code other than 200 and 0, and an unchanged profile. I deliberately do not pin the exact failure code, because nothing here fixes which one the cloud should use.